The search filter state keeps the annual income range and several other choices under opaque names such as hCount, iCount, flagM1, flagL1, iIds and jIds. The same income range also goes under other names elsewhere: incomeFrom and incomeTo in one place, ppFromIncome, ppToIncome and ppIncomeFlag in another. So it is hard to tell whether what a user picks in the search form is what the search request actually sends. Each of these concepts should have one clearly named home. A test should show that the employed-in and annual income picked in the form reach the sent search.

Today the refine code in the search fragment builds the income label from flagM1, hCount and iCount. UrlparserNew sends CMStIncome and CMEndIncome from incomeFrom and incomeTo. PartnerPrefUrlBuilder fills incomeFrom and incomeTo from the saved filter. Reg_PartnerPreferenceOnboard sends FROMINCOME and TOINCOME from ppFromIncome and ppToIncome under ppIncomeFlag. That is several names for what reads as one from and to index into one rupee or dollar table. With them split, a range picked on one path can probably go unseen by another. The city flag flagL1 and the id lists iIds and jIds carry nothing in their names to say what they hold.

I fold these into one set of fields: incomeFromIndex, incomeToIndex, isIndianIncome, cityEnabled, motherTongueSelectedIds and casteSelectedIds. I rename the readers and writers in the fragment, UrlparserNew, PartnerPrefUrlBuilder and the onboarding screen. I choose this over mapping the old fields onto each other at each boundary, which would keep the duplication and the chance of a missed copy. The other readers of these fields still need a look so nothing keeps a stale name.

The single-value income rules have to stay as they are. On the rupee table a from index of 0, 1 or 29 clears the upper part, and on the dollar table the same happens for 0, 1 or 16. A test that picks a from index of 2 exercises the path where both bounds go out.

The test in SearchFormTest drives the form as a user would. It waits for the splash screen to store the caste list, then opens the form. It checks that the dosham text row stays hidden. It then ticks Government and Defence in the employed-in list, clicking only rows whose checked state is wrong and scrolling each into view first, since the list recycles its rows. With no country chosen, the income is in dollars, so it picks US$ 25,000 to US$ 55,000. It asserts that the refine employed-in text is the refine_search_employedin string filled with "Defence, Government". After searching it checks that Member_Search_Url contains INCOMESTART=2 followed by INCOMEEND=4. For EMPLOYIN it accepts 1~4 or 4~1, because the id order is not something the test should fix. This needs the assertTrue import.